The drawer toggle code in the Home activity calls its delegate through single-letter methods on a type named only by a short, unclear name (`e()`, `r(...)`, `v()`). Nobody can tell what those calls do without digging. The code should say what it means: check navigation visibility, set the action-bar up indicator, and read the theme's up indicator. Behaviour must stay exactly the same.

Right now, when the drawer indicator is enabled, Home reads the toggle's home icon and its warnedDisplayHomeAsUp flag. It then asks a delegate of type `androidx.appcompat.app.c` whether navigation is visible, using `e()`. If not, and no warning has been logged yet, it logs the "DrawerToggle may not show up" message and sets the flag. After that it pushes the home icon with `r(homeIcon, 0)` and turns the indicator off. After a configuration change it re-reads the icon with `v()` and calls syncState. The logic is fine. The trouble is that the names hide it.

I'm typing the delegate as `ActionBarDrawerToggle.Delegate` and calling isNavigationVisible, setActionBarUpIndicator and getThemeUpIndicator. Each call keeps its arguments and its place. The at-most-once warning and the `0` content description argument don't change. The field type of DrawerToggle.delegate probably has to move to the same interface, and its implementations need a look so they expose these names. Related renames elsewhere, such as FragmentResponseListener taking a `Fragment`, follow the same idea. A test should check that disabling the indicator warns only once when navigation is hidden, sets the home icon, and clears drawerIndicatorEnabled. A second test should check that a configuration change refreshes homeIcon from the theme.